The applier guards before layout nodes are emitted test against a project-local applier type. Under that test, valid appliers can be rejected, and composition then ends in invalidApplier. The guards should accept any Compose runtime applier so that dropdown menu content and similar layouts compose normally.

Right now DropdownMenuContent checks `composerImpl.a !is ComposeApplier`. ComposeApplier is imported from the unnamed package. If the check fails, the code calls ComposerHelpers.invalidApplier() and then throws a NullPointerException. The trouble is that the type being tested is a local name and not the runtime's applier type. An applier that is valid but does not implement that local type would probably be rejected, and the column would never be emitted. Other files use further local names, such as TreeApplier and NodeApplier, for the same guard. That inconsistency suggests the fix is to test against androidx.compose.runtime.Applier everywhere, not to add more local aliases.

Because Applier is generic, the check becomes `!is Applier<*>`. The failure path stays the same: invalidApplier followed by the throw. Every sibling file that has the same guard needs the same import swap and check. Some still refer to ComposeApplier in comments, so that wording should be updated too. A test should confirm that composing this content with a standard UI applier emits the column. It should also confirm that a non-Applier object still reaches invalidApplier.